When the send record screen is recreated, for example after rotation or after the process is restored, switching between the batch and details tabs misbehaves. Fragments left over from before may overlap or get duplicated, and list state is lost. Tab switching should reuse the existing tab fragments and keep working correctly.

The tab-switching method opens a FragmentTransaction and, per the comment, adds each tab's fragment once with its class name as the tag, then hides or shows it. That relies on the detailsFragment and batchFragment fields. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the old fragments under those tags. The code then probably treats the tabs as never created and adds fresh instances. The restored ones stay attached, so they overlap or go stale.

My fix is to look up each fragment with findFragmentByTag, using the class name, whenever its field is null. I do this before the switch on tabId, so the existing hide/show logic works on the restored instances. I considered guarding the initial setup with savedInstanceState instead. Doing the lookup right here covers every path into the method. A test should recreate the activity, switch tabs both ways, and confirm that only one fragment per tag exists and that list state survives.